The shared area of our local, directory-based data store cannot yet do several things the portal generation and publishing code expects of it. It cannot hand out the common templates: the default navigator section, the default and language-dependent .htaccess sections, and the page tracking script. It also cannot accept a portal script resource for a given portal location and then move that script to staging. Without these, generating or publishing a portal against the local store stops partway. The store should serve those templates and take script resources through to staging, as the rest of the store already does for other resources.

Today `R01GCommonPortalInDataStore` models the shared area as a local directory tree with a work area and a staging area. It can upload files into the work area, and `consolidateResources` takes a list of `R01MPublicationResourceItem`s and copies them to staging, returning a `StringBuffer` of errors or null. It has nothing that serves the common template fragments, and nothing that places a script for a particular `R01MPortalLocation`. The callers that build portals need both, so that is the gap I have to close.

For the templates I don't want to invent a storage location inside the directory tree. Those fragments are fixed content that ships with the application, so reading them from the classpath is the simplest honest source. I'll keep them under one folder and have a single private helper open a resource by name. Each public download method will just name its file. If a resource is missing, `getResourceAsStream` returns null, and I'd rather raise an `R01MDataStoreException` that names the template than hand back a null stream that fails somewhere further away. The template files themselves have to exist on the classpath under that folder. That still needs checking when packaging, and the variables inside them are written as $name$, which I'll note next to the folder constant.

For script resources, the location matters only through its area. This store is a single server and a single repository, so server and repository carry no meaning here. I'll build a store for the area named by `location.getAreaOid()` and write the file under the resource-type directory from `R01MPathHelpper.getResourceTypeDir(3)`, which is probably the scripts type; I'll confirm that against the helper. The consolidate call receives only the file name, not the location. So I'll keep the area store from the upload in a field and consolidate through it. That mirrors how the callers pair the two calls.

Consolidating one path is something the per-portal subclass also needs, for example to upload a file at the portal root and submit it at once. So I'll add a protected `submitResource(relativePath)` to the base class. It wraps the path in a single "filedir" item, reuses `consolidateResources`, and turns a non-null error buffer into an `R01MDataStoreException`. This way the rules for moving files to staging stay in one place, and callers don't need their own copy logic or their own handling of the buffer. `R01GPortalInDataStore` will use it from its root-path upload. In the same pass it gains an active-store check and read and write of indexable descriptors, which need `_portalOid` kept as a field.

There are a few edge cases I can name. The new area store is built with a null user context, so whatever that constructor does with the context has to tolerate null; that needs a look. Separately, `submitResource` passes the relative path as the item's description, so `consolidateResources` must treat the description as the path for "filedir" items, and I should check that it does.

Tests should pin down several things. Each download method should return the expected template content, and a missing template should raise a clear exception. Uploading a script for a location should land it under that area's script directory in the work area, and consolidating it should copy it to the matching place in staging. `submitResource` should report consolidation failures as an exception rather than returning quietly.